String decoding in the app goes through a helper whose call sites are inconsistent. Some classes call `decodeToString` on it and others call `decode`, and that spread now reaches the AppLovin native and rewarded ad wrappers, the splash fragment, the notice banner controller, the resume watcher and a list adapter. Every caller should go through one shared decoding entry point that returns a `String`. Each log tag, log message, error pair, placement and ad-unit value must come out exactly as it does today. Ad loading, revenue reporting, failure paths and navigation must behave the same.

Right now this ad wrapper produces every text value through `StringDecoder.decodeToString(byteArrayOf(), byteArrayOf())`. That covers the `LOG_TAG` in the companion object and the `Logger2.d`/`Logger2.w` tags and messages in `prepare` and each `MaxNativeAdListener` callback. It also covers the revenue listener, the three early-return branches of `onCreateView` that build a `TextPair` for `notifyFailed`, and the return values of `getPlacement` and `getAdUnit`. Some callback bodies also open with a bare decode call whose result is discarded. It is unclear why they are there, so I leave them in place rather than guess.

The problem is the spread. This file and the rewarded ad use `decodeToString`. Other classes, such as the splash fragment, the resume watcher, the notice banner controller and the book adapter, call `StringDecoder.decode` with the same two byte-array arguments. The same job has two spellings, so behaviour can drift between them and readers have to check which variant returns what. I want one helper, `XorCipher.decodeToString`, used everywhere.

I am choosing to move callers over to the single helper and not to add a `decode` alias or keep both names side by side. An alias would keep the split alive and leave the next reader with the same question. Because the arguments stay byte for byte the same, the swap at each call site is mechanical, and no call site needs to know anything new.

The main edge case is the return type. Several call sites depend on getting back a plain `String`. In this file, the `+ adUnitId` and `+ adUnitId + " " + error` concatenations need it, and so do the `String` return types of `getPlacement` and `getAdUnit`. The `TextPair` constructors need it too. In other files it matters for the explicitly typed `private val logTag: String`, for the `==` comparison against `viewModel.errorCode()` in the splash fragment, and for the map key in the analytics call. I need to confirm that `XorCipher.decodeToString` returns a non-null `String` and produces the same result as both old variants for identical inputs. If `decode` ever returned something else, such as bytes or a nullable value, the comparison in `checkNetworkAndProceed` could change meaning silently. The `@JvmField` on `LOG_TAG` stays, so Java callers keep field access.

Beyond the bodies, each touched file probably needs its import switched to the new helper. I also have to search the project for any remaining `StringDecoder` references, including the files not yet converted. Whether `StringDecoder` can be deleted afterwards still needs a look, because other modules may reference it.

A test should pin the decoder's output as a contract. For a set of representative input pairs, including the empty arrays used here, the new helper must return exactly what `StringDecoder.decode` and `StringDecoder.decodeToString` returned. Beyond that, a compile of all affected modules catches any leftover reference or type mismatch. A light check on this wrapper should confirm three things: `onCreateView` still calls `notifyFailed` and returns early when the loader is null, when `isAvailable()` is false, or when no activity is found; `getPlacement` and `getAdUnit` return unchanged strings; and the splash fallback branch still triggers on the same error code.